When the comment list request fails to connect, or the server returns something that is not JSON, such as an HTML error page, the caller never hears back and the screen waits forever. Both cases should reach the caller as a failed result, and the response should always be released.

Right now `onFailure` in `CommentListApi` is empty, so a transport error is dropped without a word. In `onResponse`, the body goes straight into `gson.fromJson` as a `CommentList`. An HTML error page makes Gson throw a `JsonParseException` on the OkHttp worker thread. That skips `callback.onCommentsLoaded`, so the caller is left waiting. The response is also not closed explicitly, which matters on any path where the body is not read.

I could add a separate error method to the callback. That would change an interface that probably has several implementers, and the sibling APIs (like, comment write and delete, signup, post detail) are getting the same fix. So I reuse `onCommentsLoaded` and pass a freshly built `CommentList`. Its result reads as 0, which callers already treat as a failed answer. `onFailure` needs a null check on `callback`. I catch only `JsonParseException`, because a broader catch could hide real bugs. After the branch I call `response.close()`. Tests should cover three cases: an unreachable host, where the callback fires once with an empty list; an HTML 500 body, with the same outcome; and valid JSON, which still parses as before.